Several Robolectric tests reach discover-tab entries such as 补贴商城, 省钱购物, 幸运奖池 and 现金红包 by casting the discover list to a RecyclerView and jumping to its last item. This only works while the entry they need sits near the bottom. It breaks as soon as that list changes, for example when a new games entry is added. I want each test to bring the entry it actually clicks into view by its label, so the tests no longer depend on where that entry sits in the list.

Right now each test's `onDiscover` helper opens the main screen, taps `tab_discover` and waits. It then finds `rcv_discover`, casts it to RecyclerView and calls `scrollToPosition` with the adapter's item count minus one, then waits 300. Every caller assumes its target is laid out once the list sits at the end. `ShopTest`, `CashTest` and `PoolTest` use the helper, and `WebTest` and `AdsTest` repeat the same steps inline. Adding a discover entry, like the games one `WebTest` now covers, can push targets such as 补贴商城 or 活动专区 off the visible window, and a later "click" on that label then finds nothing.

I'm replacing the position-based jump with a "scroll <label>" step in the script that `Start` runs. The helper takes the entry's label, and each test passes the one it clicks next. I could have picked a fixed index per test, but that is the same fragility in another form. Scrolling by text keeps the tests in terms of what the user sees. It also drops the RecyclerView import and the cast from every test class. `Start` has to support "scroll", probably by finding the view with that text inside a scrolling parent and bringing it on screen, so I still need to check how it finds a label that isn't bound yet in a RecyclerView.

In `WebTest`, after the first two "back"s I scroll again before clicking 优惠加油 and 游戏. The list may come back at a different offset, so that scroll can't be skipped. The games entry also needs asserting: it should open `GamesWebActivity` and show "游戏暂不可用". The other tests keep their existing assertions and only change how they reach the entry.